The world map script handlers and the audio reset code don't agree on names. Callers of the area lookup each expect a different entry type, and the resets touch differently named audio fields. The project should build again, with one area type and one set of audio fields used everywhere.

Today pushLookupSize pops an id, asks LookupLoader.getEntry for it and holds the result as a LookupEntry, pushing -1 when it is null. resetCaches calls release on AudioManager.activeTrack, sets the state constant, clears ChatManager.chatArchive and nulls CameraFlagC.pendingTrack. Other callers of the same lookup hold the result as CoordEntry, RegionBounds, RegionEntry or NameEntry. The reset sites write to pendingTrack, target or cameraBuffer for what is probably one queued-audio slot. I want LookupLoader to keep a single map of decoded areas and return MapRegion from getEntry, load, getRegionBounds and lookup. A single type beats keeping a separate wrapper per caller, because one area object can answer every query.

Here I only retype the local to MapRegion. The null branch still pushes -1. In resetCaches I call AudioManager.stream.stop and null CameraFlagC.queuedStream, matching the other resets. The state assignment and the chatArchive clear stay as they are. The other handlers and reset sites need the same renames. I still need to check that stop does what release did. A test should confirm that an unknown id still pushes -1 and a known one pushes its size. It should also confirm that resetCaches leaves the stream stopped and queuedStream null.